When melon slices are auto-converted into melons, the results go back into the player's inventory. Anything that doesn't fit is silently discarded. If the inventory is nearly full, the player can lose melons or leftover slices they already earned. The slice count can also include slices outside the main storage area, such as the offhand or armor slots. Conversion should count only slices in the regular storage slots. Any converted items that can't fit should land on the ground at the player's feet instead of disappearing.

Right now getTotalSlices iterates over getInventory().getContents(), which for a player includes armor and offhand slots, not just main storage. The conversion then removes every MELON_SLICE with remove(Material.MELON_SLICE) and hands back full melon stacks, a partial melon stack and the remainder slices through addItem. The existing comment even admits that addItem drops nothing that fails to fit. addItem returns a map of leftover stacks, and the code ignores it, so any overflow simply vanishes.

I'll switch the count to getStorageContents() so it reflects the main storage slots. I'm not certain remove() clears the offhand, so that's worth checking separately. For overflow, I'll route every give through a small helper that calls addItem and passes each returned leftover to dropItemNaturally at the player's location. The helper skips entries whose amount is not positive. Wrapping it once keeps the three call sites uniform, which beats repeating the map handling at each one. Pre-checking free space would be clumsier and would race with partial fits. The comment needs updating to describe the new drop behavior.

Edge cases: remainingMelons or remainingSlices can be zero, producing zero-amount stacks. I'm unsure how addItem treats those, so the amount check is there to avoid dropping empty items. A test should fill an inventory almost completely, trigger conversion, and assert the item count in the inventory plus the dropped items equals the expected melons and slices. It should also confirm that slices in the offhand are not counted.